The DMT login screen has misleading names and redundant calls that make its OTP flow hard to follow. A class property called `otp` actually holds the verify reference number returned after registration. Meanwhile, the OTP dialog reads the user's typed code into a local variable of the same name, which needed a comment to explain the shadowing. Several log and text reads also call `toString()` on values that are already strings. Please tidy this up so the names say what they hold, with no change in behaviour. Similar naming cleanups are happening in the sibling DMT and beneficiary screens.

Right now the activity has a mutable property `otp` that starts empty. The only place it is written is in the register-response handler, where it receives the `VerifyReferenceNo` from the API before `confirmOtp` is called. In the OTP dialog's confirm handler, a local `val otp` reads the code from `et_otp` and passes it to `verifySenderOtp`. A comment there warns that this local shadows the property. So one name carries two unrelated meanings, one of them wrong, and the code relies on a comment to keep readers from mixing them up.

I'm renaming the property to `verifyReferenceNumber`, since that is what it stores. The local stays `otp`, because it really is the typed OTP. Once the two names differ there is no shadowing, and the explanatory comment can go. Renaming the local instead would leave the property misnamed, which is the actual source of confusion. Deleting the property is tempting, because every visible use passes `verifyReferenceNo` straight through as a parameter. But something elsewhere in the file may still read it, so I'll rename it rather than remove it, and check its other uses separately.

The other edits are mechanical. `status` is already a `String` from `getString`, so `Log.e("status", status.toString())` in the three response handlers becomes `Log.e("status", status)`. The mobile number bundled for `DmtBenificiaryActivity` has a doubled `.text.toString().toString()`, and one call is enough. None of this changes what gets logged or passed on. The substring check `status.contains("true")`, the use of `result` as the message in the register and OTP handlers, and the choice of `etDmtRegMobileNo` for the mobile number all stay exactly as they are.

Because it is a rename, every reference to `otp` that means the property has to be updated in this file. A leftover reference would either fail to compile or silently bind to something else. The typed-code local inside the dialog click listener must stay untouched. The sibling screens (the DMT OTP activity's status log and the Eko beneficiary variable names) get matching cleanups, but they are independent of this file.

Behaviour should be identical, so testing is about regressions. After a successful register response, the stored reference number should equal `VerifyReferenceNo` and be the value handed to `confirmOtp`. The OTP dialog should still send exactly what the user typed into `et_otp` to `verifySenderOtp`, together with the mobile number and the reference number. The mobile number bundled for the beneficiary screen should match the login field text unchanged.